The client screen and several other parts of the app reach streams and dates through the backport `j$` packages instead of the platform's own `java.util.stream`, `java.util` and `java.time` types. The `j$` wrapper calls make the code harder to read and keep the app tied to that backport. The code should use the standard library directly, and the visible behaviour should stay exactly as it is.

In the client fragment, the info-row setup streams the `fields` list through `Collection$_EL.stream(fields)` four times. One pass runs ActionConsumer(5) on every row, then the rows passing FilterPredicate go to ActionConsumer(6). `p0_2.r(16, …)` builds `shownFields`, which is collected with `j$` Collectors. The visible count uses ValidityPredicate(15) and hides `linearLayoutInfoTitle` when it equals COUNT_ZERO. `LocalDate` also comes from `j$.time`. None of this needs the backport wrapper: `fields.stream()` and `java.util.stream.Collectors` do the same work. So I swap the imports and call `stream()` directly rather than keeping a helper that hides the wrapper. `Collection$_EL` goes away entirely, and `LocalDate` moves to `java.time`.

The same swap is needed wherever the `j$` stream types appear. That includes the checkable and autocomplete adapters, the multi-examination activity and the invoice PDF task. `DesugarArrays.stream` becomes `Arrays.stream` there, and `LocalDateTime` moves to `java.time`. The casts in those files stay as they are. I still need to confirm two things. First, that helpers such as `p0_2.r`, `StringFormatter.wrapStream` and the functional classes accept `java.util.stream.Stream` and the `java.util.function` interfaces, not the `j$` ones. Second, that the app's minimum API level supports these classes without desugaring. A test should check that, for a given set of info rows, `shownFields`, the position shapes and the title's visibility come out the same as before.